On the home list, the listening progress ring draws the wrong arc. A listening value of 50% fills only a small sliver of the circle, while the other two rings show their percentages correctly. The listening ring should reflect its percentage the same way, so users see consistent progress.

In onBindViewHolder, tingli comes from Integer.parseInt of getProgressListen(), which is a percentage string. That raw number is passed straight to progress1.setCurrProgress, while the comment says the other two rings are scaled to 360. So the ring probably treats its value as degrees, and 50% becomes 50 degrees. I scale it the same way: (int)(360f*tingli/100). Float math keeps small percentages from being truncated too early, and the cast truncates only the final degree value.

The icon choice still tests the unscaled tingli > 0, which is fine. The label keeps showing the raw string with "%". Values over 100 would overdraw, and a non-integer string still throws, as before. I'm only updating the comment to match. A test should check that 0, 50 and 100 map to 0, 180 and 360, and that the gray icon appears only at 0.